The fragments still cast every `findViewById` result to its widget type, for example `(LineChart) v.findViewById(...)` and `(TextView) v.findViewById(...)`. `findViewById` is generic now, and the target field's type is enough for the compiler to infer the return type. The casts are redundant, they clutter `initViews` and similar setup code, and lint flags them. Sweep them out of the profitability portfolio fragment and its sibling fragments so view binding reads uniformly. Behaviour and layout ids must stay exactly as they are.

In `initViews(View v)` of `ProfitabilityPortfolioFragment`, ten fields are bound with explicit casts. They cover the container `LinearLayout`, the `LineChart`, the `HBKFlashView`, the `HBKInfoTable`, the chart `RelativeLayout`, the period `TextView`, the two tab layouts and the two tab labels. After binding, `setHBKFlashView(mFlashView)` is called. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the type parameter is inferred from the assignment target, so each cast adds nothing. The related `ProfitabilityFragment` already binds most of its views without casts, which shows the codebase accepts this style. The job is to finish that cleanup consistently.

I am dropping only the cast prefix. Every field keeps its ID and its declared type. Runtime behaviour stays the same, including when an ID resolves to a view of a different class. The unchecked generic cast is erased, and the assignment to the typed field still inserts a checkcast, so a mismatch still fails with a `ClassCastException` during binding. I am not introducing view binding or a helper, because that would be a larger refactor than the lint cleanup calls for. Most casts come out of `initViews` plus `onCreateView` in the other fragments. A few are in other methods, such as the `ViewPager` and `DrawerLayout` lookups on `getActivity()` in `BovespaFragment`. Activity `findViewById` is generic too, so those casts can also go.

I still need to check that the project compiles against an API level where `findViewById` is generic, and that no local variable is typed as `View` where a cast was actually narrowing. Existing UI tests that inflate these fragments should pass unchanged. A compile plus a smoke launch of each fragment is enough to confirm it.